The patient-list screen and a few neighbouring screens have confusing local names. The sort labels are built into a local array and then copied into a field called `orders2`, which is the only copy the sort popup uses. A view in the item-click handler is called `view1` even though it is the next-report-time label. This makes the code harder to read and maintain. The names should say what the values are, with no throwaway copies. The sort popup, the list and the click handling must behave exactly as they do now.

During screen setup, right after `myApplication.setMyHandler(handler)` and the language lookup, the code builds a local `String[] orders` from six string resources: time up and down, age down and up, trust, and host. It then assigns that array to the field `orders2`. Later the filter popup builds its `ArrayAdapter` on `orders2` and reads `orders2[position]` in the overridden `getView`. The local name is the meaningful one, and the field only exists so the popup can reach the same array. That naming is the whole problem. Nothing is broken at runtime. The two names point at one array, so a reader has to trace the copy to see they are the same thing.

I'll make the field itself `orders` and assign it directly in setup. The compiler shapes this a little. The bare brace initializer only works in a declaration, so assigning the field needs `new String[] {...}`. I also can't keep a local declared as `orders`, because it would shadow the field and the popup would see null. Once the copy line is gone, the adapter constructor and `label.setText` in `getView` switch to `orders`. The other option was to keep `orders2` and rename only the local. That still leaves a field whose suffix means nothing, so I'm dropping the extra name instead.

In the list item-click handler, `view1` becomes `nextReportTime`, after the `R.id.next_report_time` view it holds. Any later use of `view1` in that handler has to follow the rename, so I'll check the rest of the block. The neighbouring screens get the same treatment. In the disease history fragment, `array1` and `hashMap2` become `attachArray` and `imgMap`. In the chat-launch code, `AppKey` becomes `appKey`. In the blood sugar chart, the `SeriesSelection sp` becomes `seriesSelection`. None of these should change values or control flow.

Order of use matters for the field. It must be filled before the popup is built. Setup assigns it ahead of reading `patientOrderItem`, the same point where `orders2` was set before, so that timing holds. A test should pin down three things. The popup lists the six labels in the same order, matching the index alignment with `relationFlagArray`, `orderArgArray` and `orderArray`. Labels still drop to size 15 when the language is "en". The item-click path still reads the next-report-time view without error.